OrderMedicalInsuranceUiState, like many model and UI-state classes, compares its fields through an unclearly named helper, l_2.a. That hides intent and ties the code to an odd in-house class. Equality should use the standard Kotlin runtime's null-safe comparison, consistently across the codebase.

Right now equals in OrderMedicalInsuranceUiState checks the class and casts. It then returns l_2.a(this.model, other.model), a two-argument comparison from app.kotlin.l_2. The class comment says model is optional and hashes to 0 when null, so the comparison has to treat null correctly: two nulls are equal, and null is never equal to a non-null value. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract and states it plainly. So I swap the import and the call, and the behaviour stays the same. I keep the comparison null-tolerant rather than calling model.equals directly, because a direct call would throw when model is null.

The same swap goes through every class that imports l_2. The one-argument-plus-name l_2.f calls become Intrinsics.checkNotNullParameter. Once nothing imports l_2, it probably can be deleted, but that needs a check for other users. A test should pin down equality with both models null, with one null, and with equal non-null models, and that equal states still have the same hashCode.